DiyCateActivity depends on Kotlin Android synthetic view imports for titleBar, refreshLayout and recyclerViewGoods. Those synthetics come from a deprecated plugin we are moving off. The activity should resolve its views another way and keep its current behaviour. The aim is that the project can build without that plugin.

Right now the activity imports kotlinx.android.synthetic.main.activity_diy_cate.* and uses titleBar, refreshLayout and recyclerViewGoods as if they were fields. The synthetic plugin is deprecated, and other screens such as MallFragment and TabMallFragment are also moving to explicit findViewById with a non-null assertion. I want the same approach here. I'll keep the three names as private properties with a get() that calls findViewById using the right types: RelativeLayout, SmartRefreshLayout and RecyclerView. Because the names stay the same, the rest of the class can stay untouched, which is simpler than editing every call site or setting up view binding for one activity.

A getter looks the view up again on every access, much as the synthetic cache did on a miss. That cost is small. The !! fails fast if the layout ever loses one of these ids, or if a view is used before setContentView. That still needs a check: no property should be read before onCreate sets the layout. A quick launch of the screen should confirm that refresh works and the goods list loads.